The Post-a-Truck top ribbon has stopped compiling. The dates bottom sheet, the top ribbon controllers, the view model's dates-filter text, the order-type option accessor and the toast notification have all changed their parameter or member names. Both the top ribbon and the short-term contracts screen need to build again. Behaviour should stay as it is: order-type switching, the date filter sheet and toasts all work the same.

PATTopRibbon builds a ChoseDatesBottomSheet with the named arguments datesFilter, data, onApplyButtonAction and onCancelButtonAction. It passes selectedOption and options to TopRibbonControllers, and it reads viewModel.datesFilterFormattedValues as a property. Those names no longer match the components. The sheet now takes initialDates, screenData, onDatesChosen and onSheetDismissal. The ribbon takes selectedOrderType and orderTypeOptions. The formatted date values are probably exposed through a getDatesFilterFormattedValues() function rather than a property. The fix is to rename the arguments. The lambdas stay the same: on choosing dates it stores Pair(selectedStart, selectedEnd) in viewModel.datesFilter and hides the sheet, and on dismissal it hides the sheet. I could add adapters or overloads that keep the old names, but that would leave two ways to call each component, so renaming the call sites is cleaner.

The same rename touches other code. In PostATruckViewModel, TopRibbonOptions.OPEN.getOption() becomes the .option property, and ToastNotification takes title and toastType. ShortTermContractsViewModel needs the same toast rename. Its logger.error calls pass the throwable directly instead of a lambda, and the success toast reads result.getOrThrow()?.message. I still need to check any other callers of these components for the old names. A test should confirm that applying dates updates datesFilter and closes the sheet, that dismissing only closes it, and that selecting an order type updates selectedOrderType.